The union analysis of two domain graphs loses domain nodes. When a protein appears only in the second graph, its domains are dropped if the first graph holds any domain of the same family. The result should keep every domain of second-graph-only proteins, and drop only real duplicates.

While adding second-graph nodes, the code skips a node when `nodes1.containsValue(nodes2.get(cyKey))`. That compares DG_Name values, so the check is about families, not node identity. Any first-graph node named, say, PF00017 hides every second-graph PF00017 node, whatever protein it belongs to. The view infix plays no part, because only names are compared. That is exactly what throws away domains of a protein that lives only in the second graph.

The loop above already maps a node to its counterpart id. It takes the graph id, adds the infix `v` (set to `view` only for DG_Names starting with "PF"), and then the part of the identifier from the first "_". I'll build the first graph's id the same way with `id1` and test `nodes1.containsKey` on `Cytoscape.getCyNode` of that id. When no such node exists, the lookup probably yields null, the key test fails, and the node is added as it should be. A test should run a union where the second graph adds P22222. It should assert that the ext_PF00017_P22222#1 and ext_PF00018_P22222#1 nodes appear in the resulting network.